The date helper class raises a run of compiler and lint warnings. It builds lists and maps with raw types, which causes unchecked conversions. It boxes ints only to unbox them again, and it keeps temporary locals that are returned at once. The warnings drown out real issues in the build output and make the code harder to read. I want the class cleaned up so that it compiles without these warnings. Every method must still return the same values, build the same duration list entries and format times identically.

The class is a set of static calendar helpers. substringAt cuts a string before or after the first or last occurrence of a token. It stores each substring in a local called sub and returns it on the next line. buildDurationList creates an ArrayList and several HashMap entries with raw types, then puts String keys and values into them. Putting into a raw Map and adding a raw Map to an ArrayList<Map<String, String>> produces unchecked warnings. The parsing helpers turn strings into ints with Integer.valueOf(...).intValue(). The formatting helpers write Integer.valueOf(hour) and Integer.valueOf(minute) in the non-padded branch of a ternary. None of this is wrong at runtime, but it is noisy, and the linter flags every instance.

The raw types are the only real source of unchecked warnings. Declaring each hMap as Map<String, String> and creating it with new HashMap<>() makes the put calls type-checked. It also lets durationList be created with new ArrayList<>() instead of the raw constructor. The keys "txt" and "number" and their values are already Strings built by concatenation, so the typed map accepts them unchanged. The returned list's declared type stays ArrayList<Map<String, String>>, so callers see no signature change.

For parsing, I could keep Integer.valueOf and rely on auto-unboxing. Integer.parseInt is the direct call, though, and avoids creating an Integer at all. It throws NumberFormatException for the same inputs that valueOf rejects, because valueOf delegates to the same parsing. Callers that pass malformed date strings therefore see the same failure they see now. The trim() calls stay where they are, and so does the month minus one for Calendar's zero-based months.

The formatting ternaries need a careful look, because mixing types in a conditional changes the type of the result. Today the branches are String and Integer, so the result is an Object. Written as String and plain int, the int operand gets boxed and the result is still a reference whose string form is the same decimal text. Prepending "" to it produces "09" for values under 10 and "15" for the rest, exactly as before. I leave monthStr and dayStr alone because they already use a plain int.

In substringAt, inlining sub into the return keeps the same index checks. Index -1 still falls through to the empty string, and the back branch still starts at index + 1. Other classes in the project get the same kind of tidying, such as redundant toString and boxing calls and stray semicolons. Those edits are separate from this class, and any that touch control flow or message fields need their own check rather than being treated as pure cleanup.

A test should pin down the observable output. For buildDurationList, a span of exactly 60 minutes should give one entry, because the branch condition is minute <= 60. A span of 125 minutes should give entries for one and two hours plus a final "2小时5分钟" with number "125". A negative span should still return null. The time formatters should render single digits with a leading zero and two-digit values unchanged. The string-to-Calendar helpers should produce the same fields from padded input such as " 2024- 03- 05 " and still throw NumberFormatException on garbage. substringAt should return "" when the token is absent.